When a user submits a link between test specifications and a test, the test spec panel calls audit-service methods under vague or wrong names: a generic match count and a generic audit recorder. The calls should name what they do, linking specifications to the test and inserting the change record. This matches the naming used by the other panels that touch the same service.

On submit, the panel takes the checked ids of type 5 from the tree explorer. It passes them with the selected spec node id to the audit service's countMatches. It then compares the returned number with the selection size. On a mismatch it clears AppSettings.currentSession and returns. Otherwise it calls recordAudit with type "6" and the node id, timestamp and version. The trouble is that countMatches suggests a read-only count, yet its result is used as the number of links actually made. Elsewhere the same service has the calls renamed to intent-revealing names such as insertChange and affectFoldersToUserGroup.

So I rename the two calls here to linkSpecificationsToTest and insertChange and keep the arguments and the comparison exactly as they are. Renaming only the callers would not build, so the service interface and its implementation need a look to confirm that both names exist with these signatures. A test should check three things: a full link count proceeds to the audit insert, a short count clears the session and returns, and no audit record is written in that case.